The MoreFragmentNew screen refers to RxJava, RxAndroid and AndroidX through short, unreadable names like et.a_2, os.a_2, dt.a_2, ns.a_2 and androidx.core.content.b_2, and calls single-letter methods on them. Nobody can tell from reading it what the debounced feedback-review stream or the camera permission check does, and it is fragile against the real library APIs. The fragment should use the real library types and method names, as the other screens are now doing. Behaviour must stay exactly the same: a 500 ms debounce, work off the main thread with results delivered on it, and the same permission result.

Today the fragment holds a subject typed as et.a_2<Runnable>, created with et.a_2.C(), and a disposal bag built from os.a_2(). In subscribeDebouceRunnableStream it chains .f(500, TimeUnit.MILLISECONDS), .v(dt.a_2.b()), .m(ns.a_2.a()) and .s(...), and adds the result to the bag with .a(...). The feedback click queues an InAppReviewManager.requestReview() Runnable with .d(...). The camera check calls androidx.core.content.b_2.a(it, CAMERA). What these names mean is unclear from the names alone. The other files making the same move suggest a mapping: os.a_2 becomes CompositeDisposable, .v with dt.a_2.b() becomes subscribeOn(Schedulers.io()), .m with ns.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), .s becomes subscribe, and b_2.a becomes ContextCompat.checkSelfPermission. By usage, f with a duration is debounce, d is onNext, C() is PublishSubject.create(), and a on the bag is add.

I am writing fully qualified names inline, the way the sibling files do, so I do not have to touch this file's import block. A later pass could shorten them. The nullable-safe disposeBag?.add call stays as it is, even though the bag is never null. The subscriber still just runs each Runnable, and the error path still logs rather than throws, as the comment says. The activity.let null check inside the permission test stays too, so a detached fragment still counts as having no permission.

The risk is mapping a name to the wrong operator. Swapping debounce for throttle, or reversing subscribeOn and observeOn, would change when the review prompt shows up or which thread it runs on. The build still needs a look to confirm RxJava 2 and RxAndroid are on the classpath under the io.reactivex packages. A test should check a few points:
- quick repeated feedback taps within 500 ms trigger only one review request;
- the request runs on the main thread;
- the camera check returns false when the fragment has no activity.